The playback session controller is too long to read comfortably. Its factory methods for the media player callbacks (pause, resume, seek start, preparing, prepared, buffering, completion, error, playback state and seek) each build an anonymous listener inline. Together they take up several hundred lines in the middle of the class, and the error-retry logic is buried among them. Each of these listeners should live in its own named class so the controller gets shorter and each callback can be read and tested on its own. Runtime behaviour must stay exactly the same.

Right now every `create…Listener` method in the controller returns an anonymous implementation of a `MediaAdapterController` or `MediaPlayerProxy` listener interface. Those bodies reach straight into controller state: `mToken`, `mIsPaused`, `mMediaPlayer`, `mPlayAttemptCount`, `mLastErrorTime`, `mVigoPlaybackSession`, `mSeekPositionDelta`, and the various listener fields. They also call controller methods such as `enque`, `isVigoAvailable`, `getVigoPlaybackSession`, `setStage`, `stopVigoPlaybackSession` and `onWatchEnd`. None of this is hard to follow on its own. The trouble is that the error handler alone mixes suspension checks, token checks, stage reset, Vigo shutdown and the reload-throttling window, and it sits among ten other callbacks.

I plan to turn each listener into a standalone class that takes the controller in its constructor. The factory methods then reduce to a single `new …(this)`. I am not converting them to lambdas. `OnPauseCommandListener` has two methods, `onStartCallbackFunction` and `onPause`, so it is not a functional interface. Several of the bodies are also long enough that a lambda would not make the controller any shorter. Private nested classes would keep everything in one file, which defeats the purpose. Each new listener holds a strong reference to the controller, just as the anonymous classes held an implicit outer reference, so object lifetimes stay the same. The completion listener's class ends up with the name `PlaybackSessionController$10`. That name is unclear and should probably be renamed to match the others.

The consequence is access. The extracted classes can no longer touch private members, so the fields and methods they use need package-level accessors, or their visibility has to be relaxed. I still need to check each one and decide which ones can be exposed without widening the controller's surface more than necessary. In particular, `mPlayAttemptCount`, `mLastErrorTime` and `mSeekPositionDelta` are written, not just read.

Behaviour has to be carried over exactly, including the parts that look odd. In the error path, `setStage(SessionStage.NONE, null)` and `mMediaPlayer.deInit()` run before `stopVigoPlaybackSession(getCurrentPosition())`. The attempt counter resets when `mLastErrorTime == -1` or when more than `TIME_TO_FORGET_ERROR` has passed. Reloading stops once `mPlayAttemptCount >= 2`. Native players and destroyed controllers go straight to bad-format routing or statistics. When there is no reload listener, the session is marked paused. The buffering-update listener creates the Vigo session on demand only when `mPlayAttemptCount == 1` and otherwise drops updates if the session is null. The callbacks that defer work through `enque` must still compare `token == mToken` inside the queued task, not at call time. The playback listener keeps its `Assert.assertTrue` on the token.

The seek listener adds `toSeconds * 1000 - fromSeconds * 1000` to the running delta and notifies the controller listener, but only for the current token. The Vigo call on seek is separate: it is gated by `isVigoAvailable` and, for native players, by `isNativeMediaPlayer`. `VigoManager.onStartBuffering()` runs whenever Vigo is available.

Tests should pin down the error retry sequence: two reloads inside the window, then the third error goes to statistics or to the bad-format listener, and a counter reset after the window expires. They should also confirm that completion triggers `onWatchEnd` only for a matching token when content is playing and complete, and that prepared re-pauses when `mIsPaused` is set and forwards the video size. For seeks, a seek from 100 to 40 should add -60000 to the delta, and a mismatched token should leave the delta unchanged.